ImageLoader contains leftover clutter. Its decode path declares width_tmp and height_tmp, which are never read. Its download path routes the decoded bitmap through a throwaway local before returning it. The class should be tidied so it reads clearly, with no change to what it loads or returns.

In the decode path, ImageLoader reads the image bounds first. It copies o.outWidth and o.outHeight into final locals, width_tmp and height_tmp, and then goes on to compute scale. Judging by the lines I have, nothing uses those locals, so they are only noise and probably trip unused-variable warnings. In the download path, bitmap1 is initialised to null, set from decodeFile(file), and then returned. I can return the decodeFile result directly. The catch block, including the OutOfMemoryError branch, is untouched, so behaviour on failure stays the same.

Before I delete the two locals, I still need to check the scale loop. If it turns out to read the bounds, it should read o.outWidth and o.outHeight directly rather than lose that information. The same tidy-up goes through the neighbouring classes: clearer names in StreamUtils and NewsItemClickListener, and dropping an unused FileDownloader. A test should check that a cached image and a downloaded image both still decode to the same bitmap.